Chat messages that contain a bare "<" (for example "a < b") are not escaped before HTML rendering, so they can break or swallow the following text. Image and font tags must still work. Separately, a tail-light icon whose drawable is not a bitmap can crash text rendering. Both should render correctly without crashing.

The escaping step hands a regular expression, a negative lookahead that skips `<img`, `<ctfahgoantt` and `</ctfahgoantt`, to `replaceAllInBuilder`. Every other call to that helper passes a plain token, so it probably does literal matching. I still need to confirm that. If it does, the pattern text never occurs in the message and stray "<" characters are never turned into "&lt;". A regex helper would duplicate what `String.replaceAll` already does, so for this one step I run `replaceAll` on `builder.toString()` and write the result back into the builder. The order matters. This step has to run before "ctfahgoantt" becomes "font", and before the line-break placeholders are expanded into `<br/>`, so real markup is not escaped. The current sequence already keeps that order.

For the tail-light icon, `drawTailLightText` probably assumes a `BitmapDrawable`. I only call it when the drawable is one; other drawables fall through undecorated instead of crashing. Tests should check that "a < b" becomes "a &lt; b", that `<img` and the font tags survive, that newlines still become `<br/>`, and that a non-bitmap tail-light drawable renders without throwing.